After the BLE service is destroyed, a delayed "retry scan if the expected device is missing" check can still run. It then starts a new BLE scan from a service that no longer exists. Once the service is torn down, no scan retries or other queued work should run.

Today onDestroy unregisters aclReceiver, calls disconnect and then super.onDestroy, but it leaves the handler's queue untouched. retryScanIfMissing is probably posted to the handler with a delay. When it fires after teardown, it checks only expectingBleDevice and whether connections is empty. Both can easily be true after a disconnect, so it calls startScan on a dead service. I clear the queue with handler.removeCallbacksAndMessages(null) after disconnect. That way anything disconnect itself posts is also dropped.

Clearing the queue alone leaves a gap: a runnable could already be executing, or could be posted from another path after onDestroy. So retryScanIfMissing also checks the existing active field before scanning. I still need to confirm that active is set to false during teardown, before the queue is cleared. A test should destroy the service while a retry is pending and verify startScan is never called afterward.